In the pager adapter's instantiateItem, the inflated page view is held in a local named mView. The m prefix normally marks a field, so the name misleads anyone reading it. Rename it so the code reads clearly, with no change in behaviour. Other files are getting the same naming cleanup.

In ProPagerAdapter.instantiateItem, I inflate layout_pro_vp with no parent and store it in mView. I find the ImageView iv_pro_item inside it, and Glide loads proList.get(position).getSrc() into that view. Then I add the page to the container and return it as the page key. The existing comment notes that isViewFromObject and destroyItem both depend on that returned view. The only problem is the name. mView looks like a member field, but it is a local that lives only for one call. I'll call it pageView, which says what it is.

This is a pure rename inside one method. I leave the inflate call, the null parent, the Glide load and the addView/return order exactly as they are, so nothing outside the method changes. It fits with the similar renames in PayManager, HistoryAdapter and MainActivity. No new test is needed. Any existing check that the pager still shows an image on each page should still pass unchanged.